The lyrics screen's data binding, like several mini-player and list bindings, cannot receive its variables through the generic binding API. Code that assigns the lyrics listener or the mini-player state by variable id gets no effect, so the view never updates. The badge switch is also driven through an unclear helper rather than the standard checked adapter. Both should work through the normal data-binding path.

Today PortTrackLyricsBinding only has typed setters such as setLyricsListener and setMiniPlayerState. It has no override of setVariable, so anything that binds generically by variable id (146 for the listener, 83 for the mini-player state) is probably ignored and returns false. The fix is to override setVariable, cast the value to the expected type for each id (PortTrackLyricsView.ViewModel for 146, MiniPlayerState for 83), call the typed setter, and return false for any other id so callers can tell the variable was unknown. I keep the typed setters as they are and only route to them. Routing keeps all dirty-flag handling in one place. A wrong type for a known id would throw a ClassCastException, which matches how the other bindings behave.

In executeBindings the badge switch is set through c.l.o.a.a, whose meaning is unclear. I replace it with CompoundButtonBindingAdapter.setChecked, which gives the intent directly. The sibling bindings get the same setVariable override with their own ids, and their c.l.o.h_2.d padding calls move to ViewBindingAdapter.setPaddingBottom. Tests should check that setVariable returns true and changes state for 146 and 83, returns false for other ids, and that live mode checks the switch.